Fast-logging or fast-deleting an activity from the logging HQ list calls the diary directly. Unlike the shared activity fast-log path, which updates the row straight away and drives the row and the tracking event from the item the diary returns, these actions skip that handling. Activity rows should behave like the shared path, so the list and analytics reflect what was actually logged or removed.

Right now the fast-log activity action in LoggingHqViewModel launches on Dispatchers.Main with a CoroutineExceptionHandler that resets itemVHM.fastLogged to false and forwards to defaultExceptionHandler, then calls diary.fastLogActivity(itemVHM.activityItem, date, eventOrigin). The delete action does the same, restoring the flag to true on failure and calling diary.fastDeleteActivity. The extension fastLogActivityItem already sets the flag before its diary call so the row updates immediately, calls diary.logActivityItem, and maps itemsData so the row and the tracking event use the item the diary returns rather than the one passed in. Because the view model bypasses it, activity rows likely miss that immediate update and may render or track a stale item. I'll route logging through fastLogActivityItem and deletion through a matching fastDeleteActivityItem, whose body still needs a careful look to make sure it mirrors the logging side.

Alongside this, the view-holder flag becomes isFastLogged, following the boolean naming convention, so every writer changes with it: all four launch handlers here, FastLogFoodExceptionHandler, fastLogActivityItem, and probably the view holder that reads it. The existing exception handlers stay, so a failed log still puts the flag back to false and a failed delete back to true. A test should check that after a successful fast log the row holds the diary-returned item with the flag set, and that a throwing diary call restores the flag in both directions.